The code calls its null-parameter check through an unclear helper, `sg.t_2.h`, which hides what the check does. Each of these calls, including those in PushTopicSubscriber, should use the standard Kotlin null-check so that readers can see it is only a parameter guard.

In PushTopicSubscriber, `subscribe` and `unsubscribe` each guard `topic` with `t_2.h(topic, "topic")` before forwarding to `xe.a_2.a(a_2.a).L` or `.O`. The call pattern of a value plus its parameter name at method entry matches Kotlin's `Intrinsics.checkNotNullParameter`. The same helper appears across the codebase, in SearchFilter, ParentViewContext, AndroidDateFormatter, LockableDrawerLayout and the factories, so the fix belongs in one sweep rather than in this file alone.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I'm not adding a wrapper, and I'm not dropping the checks, because the behaviour should stay exactly the same: a null topic must still fail fast with the name "topic". The forwarding calls to `L` and `O` stay as they are, and their names remain unclear. A test should pin down that passing null to either method throws and never reaches the subscription call, and that a non-null topic is forwarded unchanged.